Several horizontal-list adapters each spell out the same inline formula that pairs grPos with an item's position to make the hashMapHorizontal key. Attach and detach must build identical keys, or end analytics never fire. The key should be defined once and shared everywhere.

In DcEditorChoiceAdapter the attach path writes a key into DCLandingHomeScreen.hashMapHorizontal. The detach path rebuilds that key to decide whether to send the end event and then removes it. Both compute (grPos + p) * (grPos + p + 1) / 2 + p inline, with p taken from holder.absoluteAdapterPosition. The comments already warn that the two sites must stay in the same format. The same expression is copied into DCChannelChildAdp, DCCommunityAdapter, DcDrugGridAdapter, DCDrugListAdapter and DCEPharmaAdp. DcCustomCardAdapter uses a local horizontalKey of its own that takes only the position. If any copy drifts, a start is recorded under one key and looked up under another, and the end is lost.

I am moving this into one shared horizontalKey(grPos, position) on DCLandingHomeScreen and calling it from every site, instead of keeping per-adapter helpers. All of these adapters write into that one map. The pairing has to give the same numbers as before, so any keys already stored still match. A test should check that a distinct (grPos, position) pair gives a distinct key, and that an attach followed by a detach of the same holder sends exactly one end event.